The splash screen and the other activities are built on classes and helpers whose names are cryptic and unclear (e_2, r.f, LanguageHelper vs LanguageUtils), which makes the code hard to read and maintain. They should extend the standard AppCompat activity, initialize Google ads through the usual SDK entry point, and read the saved language through one consistent preferences helper.

The splash screen today extends e_2, initializes Facebook's AudienceNetworkAds and then calls r.f(this, initializationStatus -> ...), which looks like the Google Mobile Ads initialization with an unclear name. In onResume it applies the language from LanguageHelper.getSavedLanguage. MainActivity reaches the same saved language through LanguageUtils.getLanguage instead. With two helpers for the same value, nobody can be sure both read the same preference. I want SplashScreen to extend AppCompatActivity, call MobileAds.initialize with the same empty callback, and take the language from PrefsHelper.getLanguage. The rest of the file stays as it is: the Facebook init, AdManager.loadGoogleInterstitial, and the title text set in onResume.

I am applying the same swap of base class and language helper to MainActivity, SettingActivity and UpgradePremiumActivity so every screen reads the language one way. I also have to check that PrefsHelper.getLanguage returns the same key and default the old helpers did. SettingActivity and MainActivity switch on the result and ignore unknown codes. A test should check that the splash screen still starts, Google ads initialize, and the saved language is applied in onResume.